The mod's id, its music subfolder name and the Ogg file extension are typed out as bare strings throughout the music folder code, the runtime resource pack and the track lists. Renaming the mod or changing the folder layout would mean hunting down every copy, and a single missed spot would quietly break sound lookups. Several log calls also wrap their arguments in hand-built arrays, which is harder to read. Please tidy this so each value is defined once and reused. Behaviour must stay exactly the same: config paths, sound ids and log output.

Today `MusicFolder` builds its root from the config directory plus the literal "bossmusic" and its music directory from the literal "music". It matches files with the literal ".ogg", strips that suffix by length, and builds ids in the "bossmusic" namespace. `soundFor` appends ".ogg" as a fallback so "boss" finds "boss.ogg". The pack class and both track lists repeat the same namespace string, and the pack also repeats "sounds/" and ".ogg" when it maps resource paths back to folder entries. Nothing ties these copies together, so the folder side and the pack side could drift apart and tracks would stop resolving without any error.

I'll route every use through named values: `BossMusic.MODID` for the namespace and log prefix, `MUSIC_DIR` for the subfolder, and `EXTENSION` for the suffix. On the pack side, `SOUNDS_JSON`, `SOUNDS_DIR` and `PACK_FORMAT` take the place of the inline literals. I'm not doing a partial cleanup that only touches log messages. The strings that matter most are the ones that must agree between `MusicFolder.accept` and `MusicPack.method_14405`: the namespace and the extension used when stripping and re-adding suffixes. Those are the ones a later edit is most likely to get half right.

I'll also drop the `new Object[]{...}` wrappers in the error and warn calls and pass the arguments directly. With the exception as the last argument, the logger probably treats it as the throwable just as it does now, so the output should not change. In `sanitizePath` the `(char)` cast is redundant, because both branches of the ternary are already `char` and `append` gets the char overload either way.

The edge cases all come down to keeping values identical. `EXTENSION` has to stay lowercase ".ogg", because `accept` compares it against a lowercased name, and uppercase ".OGG" files should still be accepted. The substring arithmetic uses `EXTENSION.length()` in both `accept` and the pack's path parsing, so the two stay in step. `MUSIC_DIR` must still be "music", or existing users' files move out from under them. The pack description text still says "config/%s/music" with the folder name written into the format string. Also, `method_14408` keeps a bare "sounds" prefix check. I'll leave both as they are for now and note them as candidates for a later pass.

Beyond this file, the track lists and the pack's namespace checks need the same treatment, so that no "bossmusic" literal is left in that code. I still need to check where the extension and directory constants should live, so the pack and the folder share one definition instead of two that merely agree. I also need to check that nothing else in the project still hard-codes these strings.

A test should use the `MusicFolder(Path)` constructor with a temporary directory. It should check that `scan` creates the music subfolder, and that "boss.ogg" maps to the id `bossmusic:boss`. `soundFor("boss")` and `soundFor("boss.ogg")` should both resolve. A ".mp3" file should be skipped, and "Boss Theme.ogg" and "boss_theme.ogg" should collapse to one id, with the first in sort order winning. A second test should ask the pack for "sounds/boss.ogg" and "sounds.json" in the client resource type and confirm both still resolve.